The shared helper classes (string comparison, file listing, handler access, login-change notification) have been given one consistent set of method names, and most managers already use it. This model-info manager still calls the old names, so it no longer matches the rest of the code and is unlikely to build once the old names go away. It should use the current helpers while behaving exactly as it does now: the same factory lookup from cached model files, the same version checks, the same delayed auto-save and the same "models changed" notification to login listeners.

This manager leans on four shared helpers. It lists cached factory files with a wildcard on the models file suffix and returns the factory ID of the first file holding a matching model name. It compares factory IDs and version strings with StringUtils.isSame. It notifies login listeners with what-code 51 through piLoginChanged.notifyChanged, and it schedules the auto-save runnable 100 ms later on HandlerUtils.getHandler(). Elsewhere the same operations now go through FileUtils.listFileNames, StringUtils.isEqual, piLoginChanged.sendWhat and HandlerUtils.getMainHandler. UserManager, FontManager and LoginManager all move to these names, so this class is one of the last callers of the old ones.

I am renaming the calls and leaving the logic alone. I could keep the old names alive as thin aliases in the helper classes, but that brings back the mix of spellings that the consolidation is meant to end. The call sites here are few and mechanical, so switching them directly is the cleaner route. The notification code stays 51, the delay stays 100 ms, and the order of the lock, save and notify steps does not change.

I still need to check a few semantic points rather than assume them. The factory-switch test compares loginResult.factoryID with mModelInfos.factoryID, and the update test compares version with versionL. Either side can probably be null on first load or before any download, so isEqual has to treat null the way isSame did, including two nulls counting as equal. Otherwise isUpdate could flip, or a reload could fire on every login. For file listing, FontManager now passes glob-style patterns such as "*.ttf", which suggests listFileNames matches globs. The pattern here already starts with "*", so it should still select the same files. I still need to confirm that listFileNames returns plain names in a stable order, because the first match decides which factory ID is returned. Its return type also has to be assignable to List<String>. I should also confirm that getMainHandler posts to the same looper that getHandler used, so the auto-save keeps running on the thread it runs on now.

Other callers of the old names in files I am not touching here probably still need the same sweep. Once nothing refers to the old helpers, they can be dropped.

A test should pin down four things. The factory lookup returns the first matching file's factory ID. A factory switch reloads the list and sends code 51. A version mismatch sets isUpdate, and null versions on either side behave as before. Several quick changes within 100 ms lead to a single save.